CezanneUtil has piled up many alias methods that only forward to one call. Four of them, attachUI, attach, installAttachedUI and attachTitlePane, attach a UI. Nine more, such as affectsStyle, isStyleRelevant and shouldUpdateStyle, detect a style change. Callers pick names at random, which makes the code harder to read and search. The utility should expose one name per operation, and every caller should use it.

In this file, OutlookTabbedPaneUI calls CezanneUtil.attachUI in three places. One is in install, on the tabbed pane. The other two attach the tab component's AttachedBaseUI and the outlook panel's label UI. attachUI does nothing but delegate to setAttachedUI, as do attach, installAttachedUI and attachTitlePane. The same holds for the style-check aliases that all forward to isStyleChange, and for paintContext and alignBounds. I am deleting these aliases outright instead of marking them deprecated. Keeping them deprecated would keep the noise this cleanup is meant to remove.

Because the aliases go away, every caller must move to the canonical name in the same change, or the build breaks. Here that means the three attachUI calls become setAttachedUI, with the same arguments, so behavior should not change. Other callers across the project need the same treatment. The split button, Jide tabbed pane, collapsible and floor panes, combo box, menu bar, list, button, internal frame and editor pane are among them. A full compile is the main check. I still need to search for any remaining alias uses, especially paintContext and alignBounds, in files I haven't touched.